The stats line on the passport card, which joins follower count, app count and post count with " · ", is built with a project-local list builder type and a separate helper class, ListBuilders. Other screens use their own variants. The card should build this list with the standard Kotlin collection builder instead, so the codebase drops these one-off helpers and list building works one way everywhere.

Right now PassportCardContent creates the stats entries in an aa.c_2 with capacity 10. It fills it with the follower text and, depending on conditions, the app and post entries. It then turns it into a list through ListBuilders.build before CollectionsKt.joinToString joins the entries with " · ". The name aa.c_2 says nothing about what it is, and ListBuilders is one more wrapper for the same job. AppDetailRenderer does the same thing with its own ListBuilder and ListFactory.build, and I'm moving that to the standard API at the same time. I'll use CollectionsKt.createListBuilder(10) and CollectionsKt.build. The local becomes a plain java.util.List, so I need to import List and drop the ListBuilders import. Keeping a thin wrapper around the stdlib call would just carry the duplication forward.

The call sites to stats.add stay the same, because the stdlib builder is a mutable List. Order and content are preserved, so "<followers> followers · 3 apps" still comes out identically. A single entry still has no separator. After this, aa.c_2 and ListBuilders may have no remaining callers, which I still need to check before deleting them. A test should pin down the joined string for one entry, for the case with posts but a zero post count, and for a full three-entry case. It should also confirm that the built list is read-only after build.